The task runnable that downsizes a picked photo and dispatches camera and surface events is hard to read. Its constructor parameters are called `listener` and `senderFlag`, but they fill the fields `target` and `type`. In the photo-resize branch, one local is named exactly like its class, `PhotoConfirmTranslateView`, and the width, height, rotation and sample-size values have names that say nothing, such as `i_oneCharacter` and `i_a`. I want every name to describe its value so the resize logic can be reviewed and changed safely. Behaviour must not change at all.

The constructor takes `listener`, `senderFlag` and `argument` and stores them in `target`, `type` and `argument`. A reader has to map each parameter to a field by position. In the run method, case 1 reads `PhotoConfirmTranslateView.DEFAULT_INDEX` and then declares a local with the same name as the class, cast from `target`. From that line on, every `PhotoConfirmTranslateView.something` is an instance access that looks like a static one. That is the worst readability problem in the branch, because `getContentResolver`, `getCacheDir`, `outputPath` and `runOnUiThread` all look like class members.

The resize branch does this. It decodes bounds only. If the width is under 720 it keeps the original URI. Otherwise it picks a target width of 720, or 1024 when the source is at least 1024 wide, and derives a proportional height. It reads the EXIF orientation into a rotation of 0, 90, 180 or 270 and swaps the sides on quarter turns. It rounds odd sides up to even only to choose a sample size, decodes, rotates, scales, and writes a JPEG at quality 80 under cache/photo. The names hide all of this. `i_oneCharacter` holds the target width, `i_newHeight` the target height, `i_a` the rotation and `i_w` a swap temporary. `i_outWidth` and `i_outHeight` are the even-rounded sides, `max_length` the long side, `f_c` the short-to-long ratio, `i_sampleSize` the sample size and `bitmapChangeBit` the scaled bitmap.

My fix is a pure rename. The target becomes `confirmView`. The others become `targetWidth`, `targetHeight`, `maxWidth`, `rotation`, `swap`, `evenWidth`, `evenHeight`, `longSide`, `aspectRatio`, `sampleSize` and `scaledBitmap`. "Even" matters because those values are not the output size, and the existing comment says they only feed the sample size. I also considered pulling the resize math into a helper, which the long, self-contained branch suggests. I am not doing that now. Restructuring and renaming together would make it harder to confirm that nothing moved, and the names are what block review. Two other cases need the same fix. In the capture case, the local `proxy` holds a `CaptureResult`, so it becomes `captureResult`. In case 17, `surfaceRequest` holds a `SurfaceObserver`, so it becomes `observer`.

The edge cases are about staying faithful. The static read of `DEFAULT_INDEX` must still resolve to the class, and it does, because it comes before the local. Once the local is renamed, no shadowing is left. Integer division order in the height formula stays the same. The sample-size thresholds stay the same, including the odd result at exactly 4990. The fallback of setting `outputPath` to `imgUri.toString()` in the catch stays the same. I will not touch any comparison or constant. Constructor parameter names do not affect positional callers, so call sites need no edits. Several sibling classes with the same generic constructor style, such as `DialogClickListener` and `MultiTypeAdapter`, are getting the same treatment alongside this, but the rename here does not depend on them.

I also need to make sure no other statement in the file used the shadowed name for something that was truly static after the declaration. Within case 1, every later use was an instance access on the view, so renaming all of them keeps behaviour intact.

A test should pin the resize outputs so a later refactor cannot drift. Useful cases are: a 700-wide image keeps its URI; 3000x4000 scales to 1024x1365; a sideways 4000x3000 with orientation 6 gives 768x1024; and the chosen `inSampleSize` matches for long sides of 1663, 1664, 4990 and a narrow 1000x4000 image. It should also check that case 17 drops events when `active` is false and forwards `value` otherwise.